Once logged in, there is no way to sign out of the app: the stored session survives restarts, and getting back to the login form needs a fresh install or cleared data. Users need a way to end the session on the server and return to the login form. The last server address, user name and saved themes should stay, and the password field should come back empty. Logout must still succeed when the server can't be reached.

ServiceHolder keeps the session in a LiveData and persists it under the s_url, s_tok, s_uid, s_name and s_sid prefs. It also keeps the overview and a screen stack, and the existing run helper sets busy and clears error before a background call. Nothing clears any of this. I'm adding a logout method that goes through run. It posts to /Sessions/Logout via FoxPathsApiClient.resolveUrl and swallows any Throwable, so a dead server or an already-expired token cannot block leaving. In the result step it removes only those five session keys, so last_server and the other saved values stay, then nulls session and overview and resets screens to Screen.start.

Going through run also clears a leftover error such as a 401 message, which is what a user would expect after logging out. AppContent needs an "Abmelden" button on the paths screen that calls logout and resets the form's server and password. Tests should pin down two things. First, with the server stopped, logout still leaves session, overview, error and s_tok null while last_server is kept. Second, the form comes back prefilled with server and user, the server's token count drops to zero, and a fresh activity shows "Anmelden".